The chat room gallery's long-press menu still runs on the old popup dialog and its action-item click listener. That includes save, share, the share-within-the-app/share-elsewhere submenu, and delete confirmation. The gallery should move onto the app's current dialog and menu-item components so that it matches the rest of the UI. Each action should keep behaving as it does now.

Today the "share within the app" handler implements ActionItem.OnClickListener and holds a PopupListDialog. In onClick it calls fragment.shareItem(item) and then dismisses that dialog if it is non-null. The other gallery handlers (save, share, delete, the share-elsewhere option) are built the same way, and the delete confirmation holds the same dialog type but implements DialogListeners.OnButtonClickListener. They are all constructed from the long-press listener or from one another, so the dialog type and listener interface have to change across all of them together, or the constructors won't line up.

For this handler, I switch it to DialogMenuItem.OnItemClickListener and rename onClick to onItemClick. The field and constructor take a ConfirmDialog. The body stays the same: share, then dismiss, with the null check kept. The sibling files need the matching changes: ConfirmDialog.setContents in place of setConfirmContent, DialogMenuAdapter in place of PopupItemList, and DialogCallbacks.OnConfirmListener with onConfirm for the delete confirmation. A test should check that picking this menu entry shares the item once and closes the share submenu.